The HTTP layer in com.lanvifen.http (NetworkRequest plus its helpers for uploads, batch downloads and client setup) refers to the xUtils HTTP client through unclear names such as a_2, b, c, d and b_2.a_2, and through bare methods such as a(), b() and c(). Nobody can tell from the code which call sends a request, which one downloads, or which adds a body parameter versus a query parameter. I want the layer written against the library's real public class and method names, with no change in behaviour. Public callbacks should expose the library's exception and response types by their proper names.

Today NetworkRequest builds requests with a class called c, picks the verb from b_2.a_2, hands results to an anonymous d, and receives failures as b. The client comes from HttpUtilHelp as a_2. On that client, a(...) is both the call that sends a request and the call that starts a download, and b(route) configures something unnamed. On the parameter object, c(k, v) and b(k, v) add different kinds of parameters, and a(entity) sets a raw body. Results come back as com.lidroid.xutils.c.d with a field named a. The download handler is com.lidroid.xutils.c.b_2 and is stopped with a().

The cause of the trouble is only naming. The logic is sound, but every reader has to work out which overload of a() is meant. That makes review risky, most of all where one name covers several different operations.

I will map each name to the library's real API: HttpUtils, HttpException, RequestCallBack, RequestParams, HttpRequest.HttpMethod, HttpHandler and ResponseInfo. The method calls map the same way: send, download, configRequestThreadPoolSize, addBodyParameter, addQueryStringParameter, setBodyEntity, result and cancel. I could wrap the client in a facade of our own, but that adds a layer with no gain, since the library names are already clear. Swapping the client library would change behaviour, which I want to avoid. A straight rename also keeps the arguments and control flow exactly as they are, so the only risk is picking the wrong target for a name.

That risk sits in the overloads, so I have to map them with care. In sendConnection, POST params go through what becomes addBodyParameter and GET params through addQueryStringParameter. The raw data string becomes setBodyEntity with a UTF-8 StringEntity. The request call passes mIsOnline as an extra boolean, so the five-argument send overload has to exist in the library build we link. I still need to check that. In downFile, hu.a(where, tmpName, true, false, cb) becomes download with the same flags, and the .tmp-then-rename flow and the mDownloadData bookkeeping stay the same. In EKUploader, the file part a(key, File) becomes the File overload of addBodyParameter.

This work cannot stay inside one file. EKUploader, BatchDownloader and HttpUtilHelp all pass the client type around and call its methods. HttpUtilHelp's setup also needs configRequestRetryCount, configSSLSocketFactory and configDefaultHttpCacheExpiry. The public interfaces NetworkCallBack, NetworkBatchFileCallBack and NetworkFileCallBack, and the second onFailure-bearing callback further down, change their parameter types to HttpException and ResponseInfo<File>. Every class in the project that implements them has to be updated too. I still need to go through those callers, and confirm that the library dependency in the build exposes these readable names.

Compiling is the first check. Beyond that, a test should show four things. A GET carries its map in the query string and a POST carries it in the body. A POST with a data string sends that string as a UTF-8 body. A download lands at the .tmp path and is renamed only on success, and stopDownloadFile cancels the handler and clears the entry. Failures reach the callbacks as HttpException with the message intact, so testCrtValid still matches its SSL and host-connect error strings.